When the route plan screen is opened with an end station the server does not recognise, its loading indicator needs to close once the server's reply arrives. Nothing in the station screen tests covers this. The only route plan test opens the screen with a known end station, "0201", and checks how the ride is laid out line by line. A regression in the unknown-station case would go unnoticed. I want a test that opens the route plan for an unknown end station and confirms the loading dialog stops showing. That keeps the user from being stuck behind a spinner.

Today `theRoutePlanShowsTheServersRideLineByLine` builds the ARouter navigation to "/prepayTicket/RoutActivity" inline. It sets start station "0104", end station "0201", amount 300, serviceId "100008", gate_status 2, the journey flag false and cityCode "4401". It then starts `RoutActivity` through Robolectric using the intent from `TicketTestSupport.nextStarted(app)`. A second scenario needs the same navigation with only the end station changed. Copying the whole builder chain would invite drift, so I'll pull it into a private `openRoutePlan(String endStation)` helper that returns the set-up activity. The existing test then calls it with "0201" and behaves exactly as before.

The new test opens the route plan with "9999", which the test server probably doesn't know. The point is that the screen's loading dialog ends rather than hangs. I don't want to assert on whatever error text or toast appears, because that isn't the promise here. I'll grab the dialog with `ShadowDialog.getLatestDialog()` right after setup and wait on `TicketTestSupport.await` until `isShowing()` is false. That needs imports for `android.app.Dialog` and `ShadowDialog`.

One caveat is that `getLatestDialog()` assumes the loading dialog is the most recent one shown during setup. If the activity shows nothing, this returns null and the wait fails with an exception, which is an acceptable failure mode. If another dialog pops up later, it could also be the wrong dialog. I'll look at how `RoutActivity` shows its progress to be sure it is raised during setup. It's also worth a look at whether the activity already dismisses the dialog on the server's failure path. If it doesn't, this test pins that gap and the activity needs a fix. The wait polls through the test support helper instead of checking once, since the response comes back asynchronously and the looper needs time to deliver it.